The sampler panel in the meta-learner view has three small defects. The legend never shows its "Patterns:" caption, because the top legend row is placed in the centre a second time. Each forced repaint leaks a Graphics object. Displaying a sub-learner also overwrites the panel's stored count with the sub-learner index. The legend should read correctly, repaints should release their resources, and displaying a sub-learner should leave that count alone.

In the legend setup, `legend_bottom` is created with the text "Patterns:" but never added. Instead `legend_top` is added again at `BorderLayout.CENTER`, which moves it out of NORTH and leaves the caption missing. The fix is to add `legend_bottom` at CENTER. In the refresh method, `getGraphics()` is called twice, once for the null check and once for `paint`, and the returned context is never disposed. I'll fetch it once into a local, paint only when it is non-null (keeping the existing comment about non-displayable panels), and then call `dispose()`. That needs an import of `java.awt.Graphics`. I could drop the manual paint and rely on `repaint()` alone, but the immediate paint is probably there on purpose, so I'll keep it and only fix the leak.

In `displaySubLearner`, the assignment `this.nb = nb` stores a per-call index in a field. That is probably a count set elsewhere, and it looks accidental here, so I'll remove it. The method still indexes `alreadyDisplayed[nb]` and `subLearners[nb]` with the parameter. Whatever else reads the `nb` field still needs a look to confirm it doesn't rely on this write. A test should check that the legend has `legend_top` at NORTH and the "Patterns:" label at CENTER, and that calling `displaySubLearner` leaves the field unchanged.